The factory classes across the codebase give their constructor and create parameters placeholder names like provider and provider2. Nothing in the signature shows which dependency goes where. In GetLoyaltyTiersUseCase_Factory, the javadoc warns that parameter order differs from field declaration order, which makes the opaque names a real trap. The parameters should be named after the dependencies they carry, with behaviour unchanged.

The GetLoyaltyTiersUseCase_Factory constructor takes Provider<LoyaltyTierRepository> and Provider<GetContentfulLocaleCode> as provider and provider2. It assigns them to loyaltyTierRepositoryProvider and getContentfulLocaleCodeProvider, and create forwards them in the same order. The doc comment says callers must follow the signature, not the field order, because the fields are declared the other way round. That is hard to do when the signature only says provider and provider2. The simplest fix is to name each parameter after the field it fills. The same-named field and parameter need this-qualified assignment, which the constructor already uses. I will not reorder the parameters or the fields. Reordering would change the call contract for every caller of create and the constructor, and the comment explicitly fixes the order as repository then locale code.

The same rename applies to the sibling factories. These include AddToBagUseCase_Factory, GetCartUpdatesUseCase_Factory, DefaultCheckoutRepository_Factory and TooltipViewModel_Factory, plus probably others. In TooltipViewModel_Factory, a comment wording that mentions the first provider has to be checked so it still reads sensibly. The change is only about names, so callers compile unchanged. A test should confirm that create wires the repository provider to the repository slot and the locale provider to the locale slot, so that get passes each to newInstance in the right position.